The tax preferences screen crashes when it is inflated from a layout variant that lacks the toggle section or the mobile number section. The binding assumes both included sections are always present. It should tolerate their absence and leave those fields empty, so that every layout variant of the screen can open without failing.

In the TaxPrefsLayoutBinding constructor, most optional views are already looked up with rootView.findViewById and simply stored, which is null-tolerant. The two included sections are different. toggleLayout and mobileNumberLayout pass the result of findViewById straight into ToggleLayoutBinding.bind and TaxPrefsLayoutMobileNumberLayoutBinding.bind. If a layout variant has no view with R.id.toggle_layout or R.id.mobile_number_layout, bind receives null. It probably throws or dereferences null, so inflating that variant fails before the screen ever appears.

The least invasive fix is to check the lookup for null in each case and assign null to the field when the view is missing, otherwise bind as before. This matches how the plain optional views are already handled. Making bind itself accept null would affect every other caller of those bindings, so I keep the check local. The lookup runs twice per field, which is cheap. Callers that touch toggleLayout or mobileNumberLayout still need a look to make sure they guard against null. A test should inflate a variant without each section and confirm that binding succeeds with that field null, and that the full layout still binds both sections.